The SOS number screens do not agree on what is stored for a device. The SOS number screen never asks the device what it currently holds. Setting and deleting numbers behave as if the list starts empty each time. The JiMi SOS screen loads its numbers on its own. A user who sets numbers on one screen cannot trust what the other screen, or a later query, shows. The wanted outcome: one list of SOS numbers per device. Query, set and delete all work on that list, and both SOS screens show it.

Today the SOS flow in OrderSetTest opens SetSOSNumberActivity, fills only the second field of the add dialog and expects the reply ",13800001111,,". That expectation only holds if set starts from an empty list. The delete path then expects ",,,". Nothing queries the numbers first (row 2), and nothing checks JiMiSOSNumberSettingActivity. So the answers are probably built from the request alone, not from numbers kept for the device. That would explain why the two screens can disagree.

I want one stored set of four numbers per device. A query (row 2) should report it as "SOS号码:" plus the comma-joined slots. Set should write into it, and delete should clear only the checked slots. The JiMi screen should load the same set, not a separate copy. The test should start with a query so it pins the seeded numbers, 13800000011 and 13800000012. Then it sets 13900000001 and 13800001111 and expects both in the success reply. After deleting slot 2 it expects "13900000001,,,". Last, it opens the JiMi screen, waits for sos1 to read 13900000001, and checks that sos2 is empty.

Edge cases need care. Empty slots must stay empty strings, so the comma positions survive. Deleting one slot must not touch the others. The query now opens its own result popup. So the add step has to wait for a popup other than the one the query showed, not take the first popup it finds. The backend that answers these requests probably needs changing too, and I still need to look at how it seeds and keeps per-device state.